In MyJudgeTask, the two exchange overloads convert between a TaskType and its byte slot index. Their local variable and parameter use opaque names (b and myByte). These names say nothing about what the byte means, so the mapping is harder to read and to check against the doc comments, which already talk about slots. Rename them so the code uses the same meaning, with behaviour left exactly as it is.

exchange(TaskType) switches over the enum and gives each known type a byte from 0 to 15. hulu is 0, tongbi 1, and so on up to superhulu at 15. A type with no case falls through default and keeps the starting value 0. The reverse overload switches on a byte and returns the matching TaskType, or null for anything outside 0 to 15. The doc comments call these values slots, but the code calls them b and myByte. I rename both to slot so the comments and the code say the same thing.

This is a pure rename of locals and a parameter. The case values, the default-to-0 behaviour and the null result all stay as they are. I leave the quirk where an unhandled type collides with hulu's slot 0, since the comment already documents it and changing it is a different task. Parameter names are not part of a Java method signature, so callers do not change. Only text inside these two methods changes. A test should assert a full round trip: every TaskType maps to its existing byte and back again, and a byte like 16 still gives null. That shows the rename changed nothing.